The fragments in the Android app still cast the result of every findViewById call to a concrete view type, such as WebView, Button or TextView. With a compile SDK where findViewById is generic, these casts are redundant, clutter the code and trigger lint or IDE warnings. The wanted outcome is the same view lookups and behaviour, written without the explicit casts.

In InstallSensorFragment.onCreateView, the webview, the done button, the header text view and the instructions text view are each fetched with findViewById and cast to WebView, Button or TextView. The same pattern runs through the other fragments: SensorSignalStrengthFragment, LocationFragment, ActivateHubFragment and ActivateSensorFragment. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment. The casts add nothing and earn redundant-cast warnings. I remove them and keep the assignments, the listeners and the setText calls as they are.

The edge case is where no assignment target exists to infer from. The chained call in ActivateSensorFragment that sets a click listener directly on the result is fine, because setOnClickListener is on View. Any call site that calls a subtype method straight on the result would still need a cast, so I leave those alone. This relies on the compile SDK being new enough for the generic signature. That probably holds, but I need to confirm it in the build configuration. Behaviour does not change, so there is no new test to write. A clean compile, with no new warnings, is the check.